The right-hand value view for each row of the used-car detail parameters screen looks up its child views through explicit casts. This includes casting the edit field to the framework's ClearEditText even though only its visibility is touched. The result is noisy, redundant code and a needless dependency on that custom widget class. As part of a wider tidy-up of the used-car module, the lookups should become plain typed calls, with no change in behaviour.

Inside UsedCarDetailParamsActivity, each row inflates usedcar_optional_params_right_custom. The code then writes findViewById results as `(x as TextView)` three times and as `(x as ClearEditText)` once: it sets the text, clears the compound drawables, hides et_content and shows tv_content. The et_content cast to ClearEditText is the only use of that import. Since only `visibility` is read and written, a plain View is enough. Kotlin's generic findViewById<T> gives the same typed result without the cast. I'll use findViewById<TextView> for tv_content and findViewById<View> for et_content, then drop the ClearEditText import. A sibling activity with the same pattern gets the same treatment, so the two stay consistent.

I considered caching tv_content in a local val, but I'm keeping the repeated lookups so the edit stays a one-to-one cast cleanup. Behaviour should be identical: the "null" string still maps to empty text, and the ConstraintSet clone on itemView is left as it is. One edge case is that the cast form would have thrown ClassCastException if the layout held a different type under those ids, while the generic form casts implicitly too, so failure modes match for tv_content. The import removal needs a check that ClearEditText isn't referenced elsewhere in this file. A test would be a quick UI check that rows render with the value text visible, no drawable, and the edit field gone.